Item rows in SelectionAdapter get a white background, but the code sets it with the bare integer -1, so a reader cannot tell the color at a glance. Readability is being cleaned up across the app, and this spot should say "white" plainly, with no visual change.

When binding a row, SelectionAdapter calls setBackgroundColor(-1) on formBinding.root. As a 32-bit ARGB value, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct, but the intent is hidden behind a magic number. The same cleanup is going on elsewhere in the app, where literal intent action strings become Intent.ACTION_VIEW, MediaStore.ACTION_IMAGE_CAPTURE and the like. This change is the color counterpart of that work.

I'll use android.graphics.Color.WHITE, which is defined as 0xFFFFFFFF and therefore has exactly the same value. That means importing Color next to the existing Typeface import. A color resource via ContextCompat would also work, but it adds a context lookup and changes nothing visible, so the framework constant is the better fit. Nothing else in the binding logic, such as the movement-type label or the title weight, needs touching. A render check showing rows still draw on white is enough.